When a section is opened, each track's title goes verbatim into the name attribute of the generated TrackAttribute XML. A title containing characters such as &, <, > or quotes produces malformed XML, so the section may fail to load or show wrong names. Titles should appear in the output exactly as the user wrote them.

OpenSectionAction builds its XML by concatenating strings into a StringBuilder. For each track it writes a TrackAttribute element with fixed leftPos and rightPos values, the head's title height, and the track title placed straight into a double-quoted name attribute. A title with a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. Whatever parses this string later then chokes on it or reads the wrong values. The numeric attributes cannot contain such characters, so the title is the one value I need to handle.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities. The ampersand has to be replaced first, otherwise entities produced by the later replacements would be escaped again. Switching the whole method to a DOM or a stream writer would be cleaner, but that is far too much for one bad field. I'll wrap the title in String.valueOf so that a null title still prints "null" as it does now, instead of throwing. Other string fields written elsewhere in this file, such as labelName, probably need checking too. A test should build a track titled something like A&B "x" <y>, then parse the output and confirm that the name attribute comes back unchanged.